The question detail screen still reads its theme colours and stored preferences through the old member names of the shared colour holder and the preferences manager. Those members are being renamed, so the screen stops compiling. It needs to point at the renamed members and otherwise behave exactly as it does now. The toolbar, loading spinner, add-answer button and reply dialog should keep their primary and accent colours, and the add-answer button should still appear only when a non-empty user_id is stored. Nothing visible should change for users.

Today the activity reads three shared static members. AppColors.primaryColor tints the main loading progress bar, colours the toolbar background, and colours the reply dialog's title bar, its reply button and the 1-pixel stroke on the answer input's GradientDrawable background. AppColors.accentColor sets both the normal and pressed colour of the add-answer floating button. PrefsManager.sharedPreferences is assigned to prefs right after App.getInstance(), and prefs is then used to decide whether the add-answer button is visible from the stored "user_id". None of this logic is wrong. The only problem is that the holder classes are getting new member names, and this screen has to follow them.

The names I am moving to here are AppColors.PRIMARY_COLOR, AppColors.ACCENT_COLOR and PrefsManager.preferences. The other call sites being touched in the same sweep do not all use the same new names. One fragment uses AppColors.primary, accent and primaryDark, another uses themeColor, and one activity reads PrefsManager.prefs and statusBarColor. I still need to check what AppColors and PrefsManager actually declare, and whether those different names point to the same values. My job in this file is to use the members that carry the same meaning as before: primary stays primary, accent stays accent, and the shared preferences stay the same object. I should not pick a name that merely compiles but resolves to a different colour.

I am keeping the change to a plain renaming of the references. I could hoist the colours into local fields or read them once into variables, since primary is used five times. That would be a refactor on top of a rename, though, and it would make any mismatch harder to spot. Leaving each call where it is keeps the behaviour easy to compare. The GradientDrawable cast in the reply dialog and the stroke width of 1 stay as they are, along with the ClassCastException risk its comment describes. So does the flow where prefs is read only after App.getInstance() runs.

Edge cases come down to initialization timing. If the renamed preferences field is filled lazily by App.getInstance() the way the old one was, prefs is non-null before getString("user_id", "") is called. If the new member is initialized somewhere else, the visibility check could throw NullPointerException. I want to confirm that ordering in PrefsManager. Likewise, if the renamed colour constants are true compile-time constants rather than values loaded from the theme at runtime, any runtime theming that the old fields supported would be lost. That needs a look at AppColors.

For tests, I want the screen to open with the toolbar and progress bar tinted in the primary colour and the add-answer button in the accent colour. The button should be visible when a non-empty user_id is stored and hidden when it is empty or missing. The reply dialog should show the primary colour on its title bar, its reply button and its input stroke. A build with the old member names gone confirms that no stale reference remains in this file.